The string-label classes build every lazily resolved resource by calling `P.b_2.L(...)` directly. That name says nothing about what it does. Anyone reading `ButtonLabels`, `PageStrings`, `NearbyStrings`, `CommonStrings` and their siblings has to look up that call to learn that each field is a deferred string resource.

I want every such field to go through a clearly named entry point on the existing string-holder helper, so the intent is obvious at the declaration. Field names, declared types, laziness and the resources they resolve to must stay exactly as they are, so no caller notices a difference.

Today every field in `ButtonLabels` is a `v3.n_2` built by passing a resource supplier to `P.b_2.L`. The suppliers are things like `strings.DestinationCompanion(8)`, `strings.DrawerItem(14)`, `ComposableSingleton(8)` or `StringResourceProvider(2)`. Some fields are public. Others are private and reached through accessors such as `confirmLabel()`, `backLabel()`, `label()` and `getCallLabel()`, which call `getValue()` and cast the result to `M4.I_2`. What `P.b_2.L` is for is unclear from its name. The same opaque call is repeated in `PageStrings`, `NearbyStrings`, `CommonStrings` and probably more string classes. Meanwhile `PageStrings` already uses a readable helper, `StringHolder.of`, for `connectionError`, so the codebase mixes two styles.

The fix is a named factory on `StringHolder`, `lazyOf`, that takes the same supplier and returns the same `v3.n_2`. Each declaration then reads as "a lazy string from this provider". The obvious alternative is to reuse `StringHolder.of` everywhere. But that returns `kotlin.Lazy<N4.StringResource>`, not `v3.n_2`. Switching to it would mean changing every field's declared type and every accessor and caller that expects `v3.n_2` and casts to `M4.I_2`. That is a much wider, riskier change than a naming cleanup. Keeping the return type and wrapping the existing factory behind a clear name is the smallest change that fixes readability. `lazyOf` should probably just delegate to `P.b_2.L` so the lazy semantics stay identical. I still need to check how `StringHolder` is declared and whether it can return `v3.n_2` without an extra cast.

The edit to this file is mechanical. Each initializer keeps its exact supplier class and integer argument, and only the factory call changes. The supplier arguments are not uniform, so I must not normalize them. Some fields use the fully qualified `app.resources.strings.StringResourceProvider7(1)` while others use an unqualified `StringResourceProvider7(28)`, and those may be different classes. The qualification has to stay as written.

There are a few details to preserve. `backLabelResource` and `navigationLabelResource` both use `StringResourceProvider4(20)`, and `seeAll` and `label` both use `StringResourceProvider(2)`. Today each is its own lazy instance, and they should stay separate rather than being merged into one shared field. The `(unsure)` markers in the doc comments about which string key a field maps to are not mine to resolve here, so they stay. The accessors and their casts remain untouched.

Beyond this file, the same replacement has to happen in `PageStrings`, `NearbyStrings`, `CommonStrings` and the other string classes that still call `P.b_2.L`. A project-wide search should confirm that no call is left behind, so the two styles don't persist. `connectionError` in `PageStrings` already uses `StringHolder.of` with a different type, and I leave it as it is.

A test should pin down three things. First, for a sample of fields across these classes (for example `extraText1`, `applyLabel`, `hostedByUnknown`, and the private ones behind `confirmLabel()` and `backLabel()`), the resolved value should equal the resource its supplier produces. Second, it should check laziness: the supplier is not invoked when the class initializes, only on the first `getValue()`, and repeated `getValue()` calls return the same instance. Third, it should check that the two fields built from the same supplier argument still resolve to equal resources.